The floating player service misbehaves across its lifetime. Opening fullscreen from the floating window never really stops the service or releases the web player. The screen on/off receiver gets registered again on every start command, including each notification button press. After a video ends, the play/pause button keeps acting as if it had ended, even into the next service start. A long press on the floating head cannot be cancelled by lifting the finger. The notification thumbnail does not show until something else refreshes it. Each start should begin clean, and each stop should clean up fully.

The service keeps several static flags: `pendingLoad`, `videoEnded`, `playlistEnded` and `loopStarted`. They outlive any single instance. `onDestroy` resets `isPlaying` and `QualityConfig.qualityMedium` but leaves the others alone. So a later start can inherit "the video ended" or "the loop was already sent". Nothing on the "playing" path clears `videoEnded` either. Once a video has finished, the play/pause handling stays in its ended mode even after playback resumes. I'll clear `videoEnded` when state 1 arrives and reset all three end/loop flags in `onDestroy`. The comment on the field declaration will say so.

The fullscreen click calls `onDestroy()` directly. That never stops the service or its foreground state, so the Android service is still alive with no windows. It also never releases the player. The release sits inside the block that only runs when every layout still has a window token, and here the views are already detached. I'll move `playerController.release()` out of that try block, guard it with a null check, and run it unconditionally. The fullscreen path will go through a proper stop routine that stops foreground and calls stopSelf, and lets the system run `onDestroy` itself. The helper for that probably needs to be written or checked. Removing the windows stays token-guarded, so a second `onDestroy` pass does not throw.

The screen receiver is registered in `onStartCommand`. Notification buttons come back through start commands, so one service can register the same receiver many times, while `onDestroy` unregisters it only once. The right lifetime is `onCreate` to `onDestroy`, so I'll move the registration into `onCreate` just after `windowType` is set. I'll keep the try/catch around `unregisterReceiver`. It is harmless, and it covers a destroy that happens before registration.

In the head's touch listener, `onTouch` creates a fresh `Handler` on every event. The down event posts a runnable on one handler, and the up event's `removeCallbacks` targets a different handler and a different runnable instance. Whatever the press scheduled therefore still fires after release. Making the handler a field of the listener means all events share one queue. The runnable is still created per event, so I need to check that the cancel path refers to the same runnable the press posted. If it rebuilds one locally, that part needs a field as well.

The notification text is set and `notify` is called right away, but the Glide callback only updates the RemoteViews. Without another `notify(102, notification)` inside `onResourceReady`, the thumbnail stays invisible until the next unrelated update. 102 is the id passed to startForeground, so reusing it updates that notification instead of posting a new one.

Tests should cover these cases:
- After stop, destroy and a fresh start, the pause/play button sends a pause command rather than an ended-state replay.
- Tapping fullscreen leaves the service stopped by itself with its foreground stopped.
- Destroying the controller after fullscreen destroys the web page.
- Repeated notification taps do not stack receivers, if that can be observed.
- The thumbnail callback re-posts the notification.

The touch-handler fix is harder to test in Robolectric, but a down followed quickly by an up should leave no pending long-press action.